Tests that long-press a list row and pick a context-menu action all repeat the same steps by hand, and they always pass 0 as the row's id instead of the adapter's real id. This duplication is spread across several test classes. I want one shared way to do this that reports the true item id.

In this cadastro test, editing the first contact takes two steps. The test calls the ListView's OnItemLongClickListener with the child view, position 0 and a hard-coded id of 0. It then hands itemDeContexto for the edit item to escolherNoMenuDeContexto. InicioTest, SincronizacaoTest and PedidoTest do the same thing, and PedidoTest even has its own private escolherNoPedido. Every copy passes 0 as the id. That only works while listeners ignore the id or the first row happens to have id 0, so a listener that reads the id would see a wrong value.

I'll add a static helper next to itemDeContexto in the Aplicativo rule. It lays out the list with disposta, long-presses using lista.getAdapter().getItemId(posicao), and then chooses the item. Because the helper calls disposta itself, callers no longer have to. Each call re-runs the layout, so a list reused after the data changes, as in PedidoTest's edit-then-remove flow, is laid out fresh. Each test should still reach the same screen or the same removal result as before.